The start-app test prints the texts on screen, but on first launch a disclaimer dialog opens over the screen and its text never shows up in the output. The printed texts should cover every window that is open, including that dialog, so the dump reflects what the user actually sees.

Right now the test freezes the main clock, advances it by 3,000 ms, and prints texts starting from `rule.onRoot(useUnmergedTree = true)`. `onRoot` resolves a single root, the activity's content, so a dialog living in its own window is left out. On first open the disclaimer dialog sits over the screen, which probably means it has its own root, and its texts never reach the "Screen texts:" dump. The screenshot comes from `window.decorView`, so it may not show the dialog either, but that is a separate matter I am not changing here.

I plan to swap `onRoot` for `onAllNodes(isRoot(), useUnmergedTree = true)` and run `printTexts` on each fetched node. That way every window is covered, whether or not the dialog shows on a given run. The import changes from `onRoot` to `isRoot`, and `printTexts` itself stays the same. A test should check that both the screen's texts and the dialog's texts appear in the output.